When two clients in the client-picker dialog show the same text, tapping the second one selects the first client's id. The order is then captured for the wrong client. Each row should select the client on the row that was tapped. Also, the task's result handler should not touch the screen once the activity has been destroyed.

In CapturaPedidoCliente, the client-picker's onItemClick gets the tapped row's item and looks up its position with Arrays.asList(meds).indexOf(...). It then uses that position to read idMeds. indexOf returns the first match, so any duplicate "idc no" text resolves to the earliest client. The list is built from meds in order, so the row index i already is the index into meds and idMeds. I'll use i directly, which also drops the Arrays import. I'm not trying to make the text unique or search by id. Those would be more work to get what the adapter already gives us. Index 0 keeps its special handling, which records the id without closing the dialog.

Separately, onPostExecute runs after the request finishes and may find the activity already destroyed. Dismissing the progress dialog or showing dialogs then could fail, so it should return early when isDestroyed(). The sibling screens get the same guard. A test should open the picker with two identically labelled clients, tap the second row and check that idCliente equals the second id.